When the payment gateway's checkout page opens pop-up windows during a teleconsult payment, nothing checks how those windows behave. Gateway pages may try to close their own window, or open a pop-up that opens and closes its own pop-up. If any of this closed the checkout screen early or left dead windows on top of it, the patient could not finish paying. We want the expected behaviour pinned: the checkout stays open when its page asks to close, and each pop-up that closes leaves the screen.

The teleconsult tests already cover the chat health info flow against the fake backend, but nothing exercises the gateway checkout itself. The checkout comes from IPayIH.getInstance().checkout(...), which hands back an Intent for IPayIHActivity, and that activity hosts a WebView for the gateway page. Since this is a test-only addition, the window handling probably already lives in the payment library's WebChromeClient. What I need is a regression check on three things. onCloseWindow on the main page must not finish the activity. onCreateWindow must attach each new window as a child of the WebView that opened it. onCloseWindow on a pop-up must detach it again.

I'd rather not reach into the activity's fields. So I build it with Robolectric.buildActivity(...).setup() and find the single WebView by walking the decor view tree. To open a window I do what the framework does: make a WebViewTransport from the opener and wrap it in a Message on the main looper. I pass that to the opener's chrome client, taken from shadowOf(...).webChromeClient, then read transport.webView back. Opening from the pop-up gives the nested case without separate setup.

The checks follow the scenario in order. After the main page asks to close, pay.isFinishing stays false. After two opens, page and popup each have exactly one child. Closing nested through the pop-up's chrome client empties the pop-up. Closing the pop-up itself empties the page. Counting children, not checking for some flag, ties the test to what is actually on screen. A pop-up left attached after it closes is exactly the stuck-screen case. The new imports (Handler, Looper, Message, ViewGroup, WebView) are the only other edits this file needs.